The image sticker helper refers to its dependencies through short, unclear names: the permission result is consumed through a `g_2<Boolean>` passed to a method called `i`, and the 200dp panel height comes from `editimage.e.b_2.a`. This is hard to read and maintain. It should use the standard RxJava `Consumer` and `subscribe` API and a clearly named dp-to-pixel helper, with behaviour unchanged.

Right now `goAlbum` asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It already uses `request`, but it then hands an anonymous `g_2<Boolean>` to `.i(...)`, and its `accept` branches on `aBoolean`. When the panel is shown, the layout params are rebuilt full width, with a height from `b_2.a(mContext, 200.0F)`, pinned to the bottom of `root_activity_edit`. Nothing here is functionally wrong. The cost is that no reader can tell that `.i` subscribes or that `b_2.a` converts dp to px, so I want the plain `io.reactivex.functions.Consumer` with `.subscribe(...)` and `DimenUtils.dp2px`.

This has to move in step across the project. EditActivity, MosaicHelper, PaintStickerHelper and ImageEditorOperateChain use the same aliases, and `generateBitmap` gets a `Consumer<Boolean>` callback. A half-migrated tree would not compile, though a leftover `g_2` import would not clash with `Consumer`, since the two have different simple names. For the dimension call I keep the fully qualified form inline, as it is today, and only swap the package, class and method, so the import block stays small. A check should confirm three things: granting permissions still takes the `aBoolean` true path, denying still takes the other branch, and the panel height still equals 200dp in pixels on the device density.